On the cinema map screen, the back and city buttons call header presenter methods named loadData and onRetry, and the empty-state text comes from getMapViewModel. None of these names says what it does, so the wiring is hard to read and easy to get wrong. Rename them to match their behaviour without changing it.

In the activity, the back button calls loadData() on the header presenter, but that method sets RESULT_CANCELED and finishes the activity. The city button calls onRetry(), which actually opens city selection, and the result comes back through handleActivityResult. The empty text is read from getMapViewModel().message, yet that method lazily builds the "no cinema found" StatusViewModel. I'm renaming these to goBack, selectCity and getEmptyState. This is a pure rename, so the behaviour stays the same. The contract interface and the implementations in CinemaSelectPresenter and CinemaMapPresenter have to change together, along with any other callers the project has.

While I'm here, the literal visibility values 0 and 8 in the presenter become View.VISIBLE and View.GONE. The activity passes getSelectedIndex() straight to setVisibility and compares it with View.VISIBLE, so using the constants keeps that link readable. The values stay the same. A test should check three things: back finishes the activity with RESULT_CANCELED, a RESULT_OK result reloads the list, and an empty list hides the list view and shows the empty message.